The rate-us dialog and its preference code store and compare the user's choice as bare integers (0, 2, 3), and the preferences mode is a literal 0. Readers must guess what each number means, and the dialog and the storage code can drift apart. The choices should use named values that every place shares.

Right now RateUsDialog writes 3 to setRateUsChoose for "rate now" and "never", and 2 for "no thanks". On the other side, SharedPreferencesManager reads KEY_RATE_US_CHOOSE with a default of 0, and the should-show check tests for 0 or 2. The manager already defines NEVER as 3, and it probably has SHOW and NOT_NOW next to it, but none of the code uses them. I'll point the dialog's three branches and the manager's default and comparison at those constants. I'll also replace the literal MODE 0 with Context.MODE_PRIVATE, which has the same value, so the stored data stays readable.

I'm keeping int constants and not switching to an enum. The values are already persisted as ints, and an enum would need a mapping layer just to keep existing users' stored choices valid. The numbers must not change: NEVER stays 3, and NOT_NOW and SHOW must still be 2 and 0. A test should check that after NEVER the dialog is no longer shown, that after NOT_NOW it shows again once the open count condition is met, and that an unset preference behaves as SHOW.